When a store product (for example, the car cover) is opened from a listing, the product page ends after the seller details and the Buy Now and Add to Cart buttons. Shoppers get no suggestions for the store's other parts. Scrolling further down the page should show a "From same store" section and a "Frequently Bought Together" section. Both should list the store's other parts, and a related part (the car cover's fellow car-care item, the microfiber cloth) should come first. This helps shoppers find matching accessories without going back to the listing.

Right now the product test opens the store product, checks the "member since March 2021" line, and checks that Buy Now and Add to Cart have non-zero height. Nothing below those buttons is checked. The page needs two more sections further down: one headed by the from_same_store string resource and one headed "Frequently Bought Together". Each should list the seller's other seed parts. For the car cover, the first part in both should be "Microfiber Cleaning Cloth (3 Pack)", because it shares the car-care category. The other candidates are the LED headlight bulbs and the engine oil. The ordering logic and the section composables live in other files. I still need to look at how the detail screen gets the store's parts and how it ranks related ones.

The sections sit below the fold, and Robolectric's lazy composition probably won't emit them until they are scrolled into view. A drag through my tap helpers would be one option, but invoking the ScrollBy semantics action directly is more reliable and does the same thing. I find the scrollable node by walking the semantics tree from the root of the compose view, which is the child of the screen view inside the content view. The walk returns the first node whose config holds ScrollBy. I then scroll 300 pixels at a time and settle after each step. I stop once both headings appear in shownTexts, or after 30 steps, so a missing section fails the test instead of looping forever.

For the assertion, I look up the heading's index in the shown texts. Then I return the first text after it that belongs to the seed's three parts. I don't check the text right after the heading, because prices or other labels may come in between. If a heading is missing, the helper returns null, so the assertion fails with the whole shown list in the message, which makes a failure easy to read. One edge case is that "Frequently Bought Together" may appear before "From same store" on screen. If so, the part found after the first heading could actually belong to the later section. The order I expect is same-store first, then together, but I should confirm that against the layout.

To support this I need the Compose imports (ViewRootForTest, SemanticsActions, SemanticsNode) and java.util.List. The test should pin down three things: both headings are reachable by scrolling, each section shows the store's parts, and the related part is ranked first in both.